The About dialog shows a build number and build date typed directly into the dialog, and the same build is repeated in the update-check dialogs and the version comparison. Each release means editing several places by hand, and missing one shows wrong build information.

Right now the About dialog appends a literal "1195" to the build-version label and "27th March 2025" to the build-date label. The update-check dialogs hardcode "12.4" and "1195" for the current version, and CheckVersion parses a literal "1195" as the current build. A comment in CheckVersionDialog already warns that every copy must change together, which is the actual problem. I want all of them to read shared values: UserProperties.BUILD_NUMBER and UserProperties.BUILD_DATE here, and UserProperties.VERSION plus BUILD_NUMBER in the check dialogs. I still need to confirm that UserProperties defines these and how they get filled.

One constraint is that BUILD_NUMBER must stay a plain integer string, because CheckVersion passes it to Integer.parseInt. The "Jaikoz 12.4 Ween" label in this dialog is still a literal and needs a look. A test should check that the About labels contain the shared build number and date. It should also check that isLaterVersion reports a later build only when the latest build is greater than BUILD_NUMBER.